The opponent display names (solo, droid, network, Facebook) are listed separately in the recent-games screen and in the opponent picker. They must stay in the same order as the opponent enum, so adding or reordering an opponent requires two matching edits. Keep a single list that both screens use.

RecentActivity builds a local int array of string resources, from R.string.opp_solo through R.string.opp_facebook. It indexes that array by gp.opponent.ordinal() to label each recent game, and appends the skill level when the opponent is Droid. OpponentsActivity carries an identical local array called names and indexes it the same way by choices[i].ordinal(). Both copies depend on matching the declaration order of GameSelection.Opponent. Nothing ties them together, so they could drift apart quietly, and a missing entry would throw an out-of-bounds exception.

I'll hoist the array into a static final field on OpponentsActivity, where opponent selection already lives, and document that it follows the enum order. RecentActivity then reads OpponentsActivity.opponentNames. A more thorough fix would put the name on the enum or in GameSelection. I'm keeping this step small. A test should check that the array length equals Opponent.values().length and that each screen still shows the same labels as before.